Vanish does not hide a vanished player's body from players who join later. The code tries to stop entity tracking, but the host cannot cancel that event and has already sent the entity by then, so a newcomer still sees the player. Newcomers who may not see vanished players should lose the entity. Viewers who are allowed to see them should still get the full listing and the entity.

Today the `StartTracking` handler calls `event.setCanceled(true)` when the tracker may not see the vanished target. As I understand the host, that event cannot be cancelled and fires only after the entity has already gone out, so the cancel does nothing. The later-joiner test expects a `remove_entities` and no `add_entity` for Val. That expectation probably describes what we hoped for, not what the host does. The fix is to send the tracker a `ClientboundRemoveEntitiesPacket` for the target when it is a `ServerPlayer` that fails `canSeeVanished`. I considered stopping tracking earlier, but no hook seems to offer that. Removing the entity again right after it is added matches the actual event order.

The tests need to change to match. For Ned, the test should assert that an `add_entity` for Val arrives and that a `remove_entities` for Val comes after it. I compare against the last remove, because an earlier remove can appear in the stream too. It should also keep checking that Nora's entity still reaches Ned, so the removal stays targeted. For an allowed viewer such as Nora watching Vera, the test should pin that `update_listed`, `update_latency` and `add_entity` all arrive. That guards against the fix hiding the player from people who are permitted to see them.